Taking a photo from the picker's camera tile does not work on Android 7 (API 24) and later. The capture intent carries a plain file URI, and starting it ends with a FileUriExposedException, so users cannot take a picture. The camera app should instead get a content URI it is allowed to write to. The test suite has to keep passing once that is in place.

ImageCaptureManager.dispatchTakePictureIntent puts Uri.fromFile(file) into EXTRA_OUTPUT, and from API 24 that file URI fails the start of the activity. I'm switching it to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write the file. The provider declaration and its paths resource still need a look so they match that authority and cover the folder createImageFile writes to.

Under Robolectric, FileProvider keeps its parsed roots in a static cache, sCache, keyed by authority. Those roots are built from the first test's folders, and every test gets fresh temp folders, so a later test would resolve against stale roots and probably fail to map its file. TestApp.afterTest already clears other static state, for instance ARouter.getInstance().destroy(). I'll clear FileProvider's cache there as well, through reflection, because androidx exposes no way to reset it. If the field is ever renamed, I'll throw IllegalStateException so the break shows up instead of silently leaking state between tests. The new test taps the camera tile and checks that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme.